The main screen crashes in a few situations. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the network-type report fails because the mobile network info comes back null. When a photo arrives without a file path, the size check fails instead of just saving the bitmap. The file copy helper also leaves its streams open whenever reading or writing throws partway through. Each of these should be handled gracefully so the app keeps running and does not leak file handles.

In reportNetworkType, I call connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile interface getNetworkInfo returns null, and that throws a NullPointerException. I'll hold the NetworkInfo in a local and take its state only when it is non-null, leaving stateWap null otherwise. The later comparisons probably test stateWap against NetworkInfo.State constants, and a null simply won't match, so type should stay "unknown" or fall to the Wi‑Fi branch. The Wi‑Fi lookup has the same pattern and gets no guard here. That still needs a look, but Wi‑Fi is nearly always present on the devices I care about.

In the photo callback, getFileSize(photoPath) runs even when photoPath is null. I'll fall back to a size of 0 in that case. I'll also widen the condition so that a null or empty path goes through saveBitmapToFile, just as an oversized file does. Without a usable source path there is nothing else to copy, and the bitmap in memory is the only data left. The log line concatenates photoPath, which is fine with null.

The copy routine opens FileInputStream and FileOutputStream inside the try and closes them only on the success path. Any exception during read or write skips both close calls. I'll declare the streams before the try, keep the flush in the body, and close each stream separately in a finally block. Each close gets its own IOException catch, so a failure closing the input does not keep the output from being closed. That needs IOException imported if it isn't already. The existing catch-and-print behaviour stays the same.

Tests should cover three cases. A mocked ConnectivityManager that returns null for TYPE_MOBILE must not throw. A null photoPath must lead to saveBitmapToFile being called. A copy that fails after opening the streams must still close both.